The rooms test for the host flow covers inviting from the online list, switching the mic, posting the notice, kicking a guest out from their profile card and minimising. It never checks the other things a host does from that card: following the guest, and muting them through the card's "more" menu. Those paths can break without the suite noticing. The host scenario should also check that following takes effect and that a muted guest is refused when sending a message, while the kick-out and minimise steps still run.

Right now, once the guest posts "大家好", the test opens the guest's card by tapping the header inside that message. It taps tv_to_kickout straight away and waits until the guest's GET to v1/lives/join returns a non-zero code. Follow and mute are never touched. Both are host actions on the same card that change state on the server, so a regression in either would go unseen.

I'm extending that scenario in place rather than writing a new test. Setting up a room with a host and a joined guest is costly, and the card is already open at this point. The order matters: follow, then mute, then kick. Kicking first would end the guest's session, so the mute check could not run. For the follow, I tap btn_follow and wait until its text reads "已关注". For the mute, I tap image_right_more. That opens a popup window, not a view in the activity, so I find tv_forbit_speak through Robolectric's latest popup window and call performClick on it directly. To check the mute, I poll the guest posting "还在吗" to v1/lives/msg until the response contains "你已被禁言". That proves the server enforces the mute, not just that the UI shows it. After the mute check, the kick-out and the back step run the same way as before.

I also update the test name so it lists mute and the Javadoc so it lists follow and mute. This probably relies on a text helper and a shadowOf/RuntimeEnvironment import already in the class; I still need to confirm both exist.